On the Mine page, if the server's profile or order answers arrive before the service list view is attached, the list ignores them. Entries such as the 优享卡 card or the lottery draw count then never show. The list should take those updates whenever they arrive.

Right now MineServiceView builds its data list (address, official, setting and the rest) and then hands it to updateList through post(). That means the adapter stays empty until a later pass of the message loop. The old comment already says that any update call made in that window returns without effect. Posting only runs once the view is attached, so a fast server answer, such as showEnjoyValue bringing the 优享卡 entry, finds no entry to change and is lost. I can't see anything that needs the deferral, so I'll call updateList(data) directly, which fills the adapter as soon as the view is constructed. Queuing early updates and replaying them would also work, but it adds state to cover up a problem that setting the list at once removes.

The page test currently resets the Rx schedulers so that answers come after setup. I'll drop that and the RxJavaPlugins and RxAndroidPlugins imports, so answers can arrive before attach. The test should assert that 优享卡 appears and that the paid order's lottery text "剩余1次" shows.